When a request to the quiz server fails, the "Loading" dialog on screens like home, login, online test, scoreboard, profile, feedback and edit profile stays up forever and the user gets no feedback. A failed request should close that dialog and show a toast, "Request failed, please try again . . .", so the app stays usable.

Right now the request classes, for example CategoryListRequest, Top3LeaderRequest and UserProfileRequest, pass null as the error listener to StringRequest. When Volley delivers an error, nothing dismisses the progress dialog the screen opened, so the user is stuck behind "Loading". I'm giving each request constructor a Response.ErrorListener parameter that goes on to super. Every caller then builds a listener that dismisses its progressDialog and shows the same toast. A shared base request class is an option, but each screen owns its own dialog, so a per-caller listener is simpler. Edit profile must also leave the stored name alone when saving fails.

For tests, the fake QuizServer gets a failing switch. In the shared test base class ServerTest I'm adding a helper, assertFailureReported. It runs the main looper until ShadowDialog's latest dialog is no longer showing, asserts that it is closed, and checks the toast text exactly. Each screen's test sets failing, triggers its request and calls the helper. A profile test also checks that lname stays "Patel" after a failed edit.